When JRF is applied to several targets (servers or clusters), a failure on an early target is hidden if a later target succeeds, and a success message is shown anyway. The apply should stop at the first failure and report that failing target.

Right now the loop over `dadmodel.getJrfTargets()` reassigns `name`, `tgtName`, the message ids and `applySucceeded` on every pass. After the loop, `applySucceeded` decides between the success and error messages. So only the last target's result counts. A failed `TargetUtil.enableJRF` on the first cluster is overwritten by a later success, and the user is told everything worked. Even when the error does surface, it names the last target, which need not be the first one that failed.

The simplest fix is to break out of the loop as soon as `applySucceeded` is false. Then `name` and the message ids still refer to the failing target when the message is built. I'm choosing this over collecting every failure because the message format carries a single name, and going on to change more targets after one has failed inside the same edit session makes little sense. On success the last target is still the one named, same as before. I'll update the comment above the loop to say this. A test should use two or more targets where the first fails and a later one would succeed. It should check that the error message is shown, that it names the first target, and that `enableJRF` is not called for the later targets.